In the security provider installer, the local variable holding the `updateDialogListener` callback is misspelled "dialogRequstCallback" in two places. The same misspelled pattern shows up in nearby GMS bridge classes. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Right now, two methods in `SecurityProviderInstaller` each read `param.getTable("updateDialogListener")` into a local named `dialogRequstCallback`. If that value is a `Function`, it goes into `updateDialogCallback`. Otherwise the code logs that the listener is not mandatory. The logic is correct and only the name is wrong. Since the local is private to each method, renaming it to `dialogRequestCallback` has no effect on the public API or on the JS-facing key. The key string "updateDialogListener" has to stay exactly as it is, because callers pass it.

I'm renaming in both methods and leaving the duplicated block in place. Merging the two into a helper would be a separate refactor, and it would make this naming cleanup harder to review. The same pass also cleans up the other misspellings in sibling classes: `GMS_PHNUM_HIINT_ID` and `showCanclebtn` in `HintManager`, and the unclear `isGPCLMPresent` in `AppUpdateBridge`. No new test is needed, because behaviour doesn't change. A successful compile confirms that every reference was updated. Any existing tests for passing or omitting the dialog listener should still pass.